In the mob editor, edits to a mob's spawn restrictions or loot rows disappear when the same screen is initialized again. This happens after a window resize and after coming back from the item picker, for example by cancelling it. This applies to screens rebuilt with carried state. The editor should keep whatever the user has changed on the screen since it opened, so that work is not silently lost.

When a screen is rebuilt with carried state, restrictionDimensionsOverride is set, and init copies it into workingDimensions and workingBiomes every time. The first init needs that, because carried state must win over the cache. A later init of the same instance, after a resize or a return from the picker, also runs that copy and overwrites toggles made since. In buildLootSection, resolvedLootRows is likewise reset every time from initialLootRows or from seedRowsFromCache, which drops rows typed on the screen. I don't want to clear the override fields after their first use, because other paths may still read them. Instead I tell a first init from a later one by whether widgets already exist. For the restriction block, lightMinBox being non-null means init has already run, so I return before the copy. For loot, if resolvedLootRows is already set, I call captureCurrentLootRows before clearing lootRowWidgets and prefer those rows over initialLootRows and the cache.

It is still worth checking that an early return there skips nothing else that the later init needs. The edge case is a first init with no rows, where capture does not run. The test adds a row, which probably rebuilds the screen with carried state, and then toggles the_nether. It then opens the picker, cancels, and toggles Desert, and checks that the stored restriction has exactly both selections.